The comments in DeleteForecastCallable refer to methods by short names such as n() and b(). These match nothing the code calls, so readers cannot follow the acquire/release and transaction guarantees. The comments should name the real calls so they can be checked against the code.

The call method acquires a SupportSQLiteStatement from the DeleteStatement and binds the timestamp. It opens a transaction on the BatteryRoomDatabase and runs executeUpdateDelete. It marks the transaction successful and ends it in an inner finally, and an outer finally hands the statement back. The two comments describing this say it "goes back through n()" and is "skipped if b() throws; n() still ends the transaction." Neither n() nor b() appears in the code. The second comment even uses n() for a different step than the first does. So the comments are confusing, though the behaviour itself is fine.

I am only rewording the comments, naming release(), the delete, and endTransaction(), and leaving the logic alone. The facts stay the same. The statement is released even when the delete throws, and a throwing delete skips setTransactionSuccessful while endTransaction still runs. DeleteSampleCallable and the other files with similar single-letter references get the same cleanup so the wording stays consistent. No behaviour changes, so no test is needed.